The analytics helper is hard to read and maintain. It calls Google Analytics, Firebase Analytics and Crashlytics Answers through short, meaningless class and method names instead of the libraries' documented public API. Nobody can tell from the code which call enables exception reporting, which sets a label, or which sends a hit, so it cannot be reviewed or safely extended. I want the helper written against the libraries' normal public names. Every event, screen view and custom event must be sent exactly as it is today, with the same names, fields and ordering, so reporting is unaffected.

The helper wraps three analytics back ends. `getTracker` is synchronized and lazily builds a Google Analytics tracker from `R.xml.global_tracker`, then switches on two boolean options. `init` calls it, then fetches the Firebase Analytics instance and a Crashlytics Answers instance. The private methods send GA events and screen views, log Firebase `select_content` and `view_item` bundles, and log Answers custom events and content views. All of it goes through names like `h`, `d_2`, `e.a_2`, `a`, `b` and `c`. Their meaning is unclear, and the same `a` is overloaded for quite different operations.

That opacity is the whole problem. On `tracker`, `a(String)` sets the screen name and `a(...)` with a built hit sends it; they differ only by argument type. On the event builder, `b`, `a` and `c` set action, category and label, and `a()` builds the hit. I want each call site to say what it does, so I'm moving to the published API: `GoogleAnalytics.getInstance` and `newTracker`, `Tracker`, `HitBuilders.EventBuilder` with `setAction`, `setCategory`, `setLabel` and `build`, `HitBuilders.ScreenViewBuilder`, `FirebaseAnalytics.logEvent`, and `Answers.getInstance` with `logCustom(CustomEvent)` and `logContentView(ContentViewEvent.putContentName)`.

I could add a wrapper layer or restructure the helper around an interface per back end. But the goal is readability with identical behaviour, and a one-to-one mapping is the easiest to check call by call. So I'm keeping the structure as it is. `getTracker` stays synchronized and lazy. `trackGaEvent` and `trackGaScreen` still read the field directly and rely on `init` having built the tracker. The Firebase bundle keys (`item_name`, `item_id`, `item_category`) and the string concatenation for Answers events are unchanged.

The riskiest part is mapping the overloaded names correctly. The two tracker flags have to become `enableExceptionReporting(true)` and `enableAutoActivityTracking(true)`. I need to confirm that pairing against the library, not assume it from call order. In `trackGaScreen` the order matters: the screen name must be set before the screen-view hit goes out, or the hit won't carry it. A null label must still be left off the GA event, and null fields must still be left out of the `view_item` bundle.

This has to land together with the rest of the app. The application class needs `Fabric.with(..., new Crashlytics())` and `GoogleAnalytics.getInstance(this).enableAutoActivityReports(this)`, and its Dagger builder needs the `appModule`, `networkModule` and `build` methods. Other screens move to androidx imports and to the cast companion and app-indexing names, and fragments get their real lifecycle method names. If those files don't match, this helper may still compile but the app won't, so I'll build the whole project, not just this class. The Gradle dependencies probably need a look too, so the class names resolve against the versions in use.

A test should pin down the outward behaviour, not the names. A GA event with a null label should carry action and category but no label, and one with a label should carry all three. A screen hit should be sent with the screen name set on the tracker. `logSelectContent` should log `select_content` with `item_name`, and `logViewItem` should log `view_item` with only the non-null keys. The Answers custom event name should be the action with category and label appended, and the content view should carry the screen as its content name. Mocking `Tracker`, `FirebaseAnalytics` and `Answers` is probably the practical way to check these.